Each Naturalis Terrablender region filters its biome tables: ocean, middle, plateau, peak, shattered, beach, slope and their variants. The filtering drops void entries and applies the region's settings. The builder that lays out the overworld surface ignores those filtered tables. It always reads the global static tables, so every region produces the same layout and the per-region filtering does nothing. The surface layout should come from the region's own filtered tables. That way, biomes a region removes or substitutes are actually absent or substituted in the world it generates.

Today OverworldBiomeBuilder has no state. addBiomes and addInland read straight from the static lists on OverworldBiomeSelectors: OCEANS, MIDDLE_BIOMES, PLATEAU_BIOMES, PEAK_BIOMES and SLOPE_BIOMES with their variants, SHATTERED_BIOMES and BEACH_BIOMES, indexed with get(t).get(h). In NaturalsTerrablenderRegion the constructor filters all eleven tables through NaturalisRegionUtils.filter. It then builds the builder with a no-argument constructor. The comment there already admits the filtered tables never reach the builder. So the filtering is dead work, and every region emits the unfiltered global layout.

The root cause is that the builder pulls its data from a global place instead of being handed it. The simplest honest fix is to give the builder instance fields for the eleven tables and a constructor that takes them. The region then passes its filtered arrays in. The region's tables are two-dimensional ResourceKey<Biome> arrays, so I'll switch the builder's access from nested List lookups to array indexing. That means oceanBiomes[0][t] for deep ocean, oceanBiomes[1][t] for ocean, and beachBiomes[t][h]. The pick helper changes to take arrays and index variants[t][h] and base[t][h]. It can stay static because it only touches its arguments.

One alternative is to keep the builder reading OverworldBiomeSelectors and have the region write its filtered tables back into those statics. That would make regions overwrite each other, and the last one built would win. Another is to pass the region itself into the builder, but that couples the builder to Terrablender's Region type. Passing the eleven arrays keeps the builder a plain layout function of its inputs. The class comment should then say the tables are the region's, laid out as in OverworldBiomeSelectors, rather than the selectors' own.

The edge cases come from what the filter does to the arrays. For variant tables the filter is called with false as its last argument, and for the base tables with true. I probably need to check that this means variant cells may be null while base cells are always filled. pick already treats a null variant as "fall back to base", and that matters now that filtering can null out a variant cell. If a base cell ever came back null, add would receive a null biome, so it's worth confirming the filter's contract on base tables. The shattered lookup keeps using middleBiomes as its base and forces variant to true, so a missing shattered entry falls back to the middle biome, as it does today. The array dimensions must also match the TEMPERATURES and HUMIDITIES lengths. The ocean table needs at least two rows, one for deep ocean and one for ocean, each as wide as TEMPERATURES. RIVERS stays a static list and isn't region-dependent.

Beyond the region's constructor call, any other place that builds OverworldBiomeBuilder with no arguments will stop compiling once the constructor needs the tables. Those call sites still need a look, and probably need to pass the default tables. The stale comment in the region should be replaced with one saying the builder lays out the filtered tables.

A test should build a builder from small hand-made tables and collect what addBiomes emits. It should check that a biome placed only in the region's tables shows up, and that one left out is absent. It should also check that a null variant cell yields the base biome for positive weirdness, and that a non-null one yields the variant. Constructing two regions with different filters and confirming their outputs differ pins down that the tables actually flow through.